The video player view leaks native resources when a video is loaded, measured, or its display surface goes away. If setting the player's data source throws, the file stream opened for the local video is never closed. The metadata retriever used to read the video's width and height is never released, even on success. When the texture surface is destroyed, the Surface object built for it is dropped without being released. Repeated ad playback can therefore pile up open file descriptors and native objects. All three should be freed reliably, on both success and failure paths.

Right now the video-opening path builds a FileInputStream through ChartboostFilesBridge.fileInputStreamCtor, hands its descriptor to mediaPlayer.setDataSource, and only then calls dataSource.close(). If setDataSource throws, and it can on a bad or truncated file, the close is skipped and the descriptor stays open until finalization. readVideoSizeImpl creates a MediaMetadataRetriever, queries height and width, and never calls release(). That holds native memory, and a failed Integer.parseInt skips any cleanup anyway. onSurfaceTextureDestroyedImpl nulls the surface field and releases the player, but the Surface object itself is abandoned without release().

For the stream, wrapping setDataSource in try/finally with close() in the finally is the smallest fix. The existing comment already says the player keeps its own descriptor reference, so closing right after the call stays correct on the success path. I'll use try/finally rather than try-with-resources because the stream comes from the bridge factory and I'd rather not change its creation. The retriever gets the same treatment: put its work in an inner try whose finally calls release(), nested inside the existing catch that logs "read size error", so a release failure is still caught and logged. The note that height is assigned before width still holds: on a width parse failure only videoHeight changes, but the retriever is now released. For the surface, I capture the field into a local before nulling it, call releasePlayer(true) first so the player stops using the Surface, and then release the local if it is non-null. Releasing before the player lets go could break the player.

Tests should check three things. A failing setDataSource still closes the stream. The retriever is released both after a successful size read and after a parse exception. Destroying the texture releases the previous Surface exactly once and copes with a null surface.